The banner's one-shot reporting flag on AdMobProvider is called bannerFailed, but it is set after a successful load as well as after a failure. The name misleads anyone reading the listener or the reset code. Rename it so it says what it tracks: whether this banner's first outcome has already been reported. Behaviour must stay the same. The local canShow variables in checkInterstitial and checkRewardedVideo should likewise match the AdLoadPolicy.canLoad call they hold.

Today BannerAdListener checks adMobProvider.bannerFailed in both onAdFailedToLoad and onAdLoaded. Whichever callback runs first reports, through onSlotFailed or onSlotShown, and then sets the flag to true, so later callbacks stay silent. AdMobProvider sets it back to false when a new banner item with no extra is set up. The logic is correct, but the name says "failed" while a successful load also sets it. The comment in the listener already has to explain this, and a reader could easily take onAdLoaded setting bannerFailed = true for a bug. I considered splitting it into separate failed and loaded flags, but that would change the one-shot semantics. A rename to bannerResultReported keeps the single flag and makes the existing comment accurate.

The field is package-private, so every use in the package has to change together: the declaration and the reset in AdMobProvider, and both checks in the listener, plus the word in the comment. The reload scheduling on failure is untouched. I am also renaming canShow to canLoad in checkInterstitial and checkRewardedVideo, since those branches decide whether to load, not whether to show. A test should confirm that only the first outcome is reported, that a later load after a failure reports nothing, and that a new banner resets the flag.